The binary file extension map in SfdcRefData is misspelled as `binarFileExtns`, and the same kind of typo appears elsewhere in the codebase. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

SfdcRefData keeps a case-insensitive map of binary file extensions, loaded from "binaryfile-extns.txt" in the initialiser. `isTextFile` returns true when the file's extension is not a key in that map. The field is named `binarFileExtns`. It is private, and within this class it is used only at its declaration, at the assignment in the initialiser and in `isTextFile`. Renaming it to `binaryFileExtns` therefore touches exactly those three places and cannot affect callers.

I am fixing the related misspellings in the same sweep: `StanardMatchingRuleFullNamePrefixes` in MetadataUtils, and `saveResultParer` and `createMetdataResource(s)` in SfdcMetadataHandler. All of them are private, so every reference sits in the same file as its declaration. This is a pure rename. The resource file name, the map type and the logic of `isTextFile` stay as they are. No new test is needed beyond compiling the code. Existing tests for `isTextFile`, if any, should pass unchanged.